Marking a campaign event or a recent update as read leaves the loading spinner running on the Campaigns and Updates screens. The status change goes through, but the screen looks busy until the user leaves it. Once a mark-as-read request finishes, the progress indicator on both screens should stop, so the screen reads as idle again and the user can trust it.

Both CampaignFragmentViewModel and NotificationFragmentViewModel expose getShouldShowProgressIndicator, and the fragments presumably show their spinner from it. The markAsRead path probably raises the indicator before calling the backend but never lowers it when the call returns. The load path probably does lower it, which is why only this action shows the fault. The fix belongs in the view models' markAsRead callbacks. The indicator has to go false on success and also on failure, because a failed request that leaves the spinner up is the same hang. Having each fragment hide the spinner itself would split the state between two places, so I keep the view model as the single owner.

The test builds both view models straight from RuntimeEnvironment.getApplication(), with no fragment involved. It marks "evt-01" and "upd-01" and waits with TestSupport.waitUntil until neither indicator is showing. The check unboxes getValue(), so the LiveData must hold a definite false at the end rather than null. I need to make sure the value gets set, not left unset. Since the request is asynchronous, waiting for the value is steadier than a one-off assertion. I also want to check whether the two view models share a base class or helper. If they do, the fix should go there once.